Tests outside the map screen suite need to fake the device's location. The vet map shown from chat has a "my location" button, and there is no test checking that tapping it centres the map on the user. Today the helper that grants location permission and sets a last known GPS fix only exists for map screen tests. Every app test should be able to place the device at given coordinates, so this behaviour can be covered.

Right now MapScreenTest carries a static locateAt(lat, lon). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow of the application. It then builds a GPS Location with the current time and sets it as the last known location on the shadow LocationManager. VetMapJobsTest extends ChatScreenBase, not MapScreenTest, so it can't reach this helper. I don't want to copy the body into a second class. MapScreenTest already extends AppTest, and ChatScreenBase probably does as well, so I'll move locateAt up into AppTest unchanged. Existing map screen callers keep working through inheritance. That needs a look once I confirm ChatScreenBase's parent.

After the move, MapScreenTest no longer uses the Context, Manifest, Application, Location, LocationManager and ApplicationProvider imports, so they go. AppTest takes on Manifest, Application, Location and LocationManager along with the static shadowOf import, since it already imports Context. The new vet test calls locateAt(55.79, 37.55), opens the map from chat, waits for locatorButton to be shown and clicks it. It then checks that the camera target is exactly those coordinates and the zoom is 15. That pins down both that the last known fix is used and the zoom level the button applies.